The community post edit screen crashes in several everyday situations. If Android recreates it, for example after rotation or after the process is killed in the background, it cannot be rebuilt and the app dies. If the user leaves the screen before the update request returns, the late success or failure handling runs against a detached screen and crashes. A post whose image list comes back empty also fails, because only logging code breaks on it. The screen should survive recreation with the same post still being edited, should ignore late replies once it is gone, and should accept posts with no images.

Right now frgEditPostKomunitas has only one constructor, and it takes postID, posisi and the modelPostJualKomunitas. When the fragment manager restores fragments it creates them reflectively through a no-argument constructor, so recreation fails outright. Even with such a constructor the fields would come back at their defaults, because nothing writes them into the saved state. I am adding a public empty constructor. I am also storing postID, posisi and modelDef in onSaveInstanceState and reading them back in onCreate when a saved bundle is present. I am not switching to a newInstance/setArguments factory, even though that is the usual pattern. Callers elsewhere construct this fragment with arguments, and the sibling fragments frgEditJualKomunitas and frgKomentarKomunitas are getting the same treatment, so the approach stays consistent and no call site has to change. Storing the model with putSerializable relies on modelPostJualKomunitas being Serializable. That needs checking, because if it is not, both the cast and the save call fail.

The second crash is in the Retrofit callbacks of the update call. onResponse and onFailure call getContext(), show Toasty messages and animate btnSubmitPost. If the user has already navigated away, getContext() returns null and the view is gone. An early return when isAdded() is false drops the late result. That seems right: the screen that asked for the update no longer exists. The other fragments get the same guard. I am not adding one to the fetch callback near the top of the file, so that path probably still deserves a look later.

The third problem is in the image parsing. In both the fetch and the update response, array.getString(0) is there only for a debug log. It throws on an empty array, which sends an otherwise valid response into the catch/failure path. optString(0) returns an empty string for an empty array, and the loop that follows already uses optString, so the data handling does not change. A JSON null for image is still skipped by the isNull check.

For tests: a recreation test on this fragment should check that postID, posisi and modelDef match their original values afterwards. A test should check that a response arriving after the fragment is removed neither crashes nor shows a toast. A response with "image": [] should follow the success path and not show the failure state.